The body painter that gathers light and force contributions from neighbouring bodies no longer builds. It still expects the old flat body record, with 2D positions, screen coordinates read through the old accessors, and preferences from the old settings class. The body collection now hands out bodies projected into 3D view coordinates. This painter should work with those bodies. Brightness falloff and visibility should use the 3D view-space positions, and sample offsets and the small-disc fallback should use each body's projected screen position and apparent radius. The results and totals it produces should otherwise stay the same.

In `setStyle`, `NBodyForce` takes its own body from `getStyle()` and reads the star through `getName().getTransform2()`. It keeps the position as a `Vector2`, then walks every other index of the `BodyCollection`. For each sibling with positive luminosity it computes a factor of luminosity times the squared star radius over four times the squared distance. It records a sample whose `dx`/`dy` is the sibling's screen offset from this body, and adds to raw and zoom-curve-weighted totals. `drawPoint` reads this body's screen x, y and radius, and below half a unit of radius draws one shaded disc instead of the per-sample drawing. `visibilityFactor` takes two `Vector2` positions.

The cause of the break is outside this file. `BodyPainter` now holds its style as a `ProjectedBody`. `BodyCollection.get` returns `ProjectedBody` entries, projected each frame and sorted nearest first. `Graph` already reads them that way. Assigning `getStyle()` or `bodyCollection.get(i)` to `LinearBody` therefore no longer type-checks. The accessors move as well: the star comes from `getBody().getMaterial()`, the view-space position is a `Point3D`, and the screen values are `getX`, `getY` and `getRadius`. The zoom curve and the other display preferences now come from `DisplaySettings.instance` instead of `AppPreferences.instance`, as `BodyPainter` already does.

I could wrap the projected body in an adapter that still looks like the old record, or copy the 3D position into a `Vector2`. Both would keep a second body shape alive only for this class. Flattening to 2D would also drop the depth that the collection now uses for sorting and the inside-body test. The simpler path is to switch the declared types and accessors directly. Changing `visibilityFactor` to take `Point3D` keeps it consistent with the positions it is handed. I still need to look at `Point3D` to confirm it offers `lengthSquared` and `distanceSquaredTo`. `lengthSquared` is already used by `ProjectedBody`. I also need to check the other callers of `visibilityFactor` and confirm that `DisplaySettings` exposes `getZoomCurve()` with the same `apply`.

One subtlety is ordering. The `style` index and the loop index `i` now refer to positions in a list that `update()` re-sorts every frame. The skip-self check `i == style` is only correct if `setStyle` is called with an index taken from the same sorted pass. That is probably what happens when the painter is driven from the collection, but it deserves a look. Another is `getRadius()`: `ProjectedBody` notes it is NaN when the viewer is inside the body. `BodyPainter.paint` returns early in that case, but `setStyle` calls `getRadius()` regardless, though it ignores the result. The same happens in `drawPoint`, where `index < 0.5f` is false for NaN. Whether `drawPoint` can be reached for such a body needs checking against its callers.

The samples' `dx`/`dy` now come from the projected screen coordinates, which `ProjectedBody` computes by dividing by depth. For siblings behind the viewer these values still come out of that division, but they are not places on the screen. Nothing in this loop consults `isVisible()`. That is worth flagging to whoever owns this painter, but it is not part of making the types line up.

A test should pin down the factor from the comment: luminosity 4, radius 1 and distance 1 give 1.0. It should check that a sibling with zero or negative luminosity adds no sample and no force, and that the body's own index is skipped. It should confirm that each sample's `dx`/`dy` equals the sibling's projected x and y minus this body's. It should check that the raw totals are cleared at the start of each pass, and that the weighted totals equal the raw contributions scaled by the zoom curve at each sample's visibility. Finally, it should check that a radius below 0.5 takes the single-disc path in `drawPoint`.